In fork_3_0, the retry path after a failed first attempt uses a different strategy class from the first attempt, which does not match the intended behaviour. A failed attempt should be retried once with the same lifted strategy on the original input term.

Right now fork_3_0 saves the input in before and builds a lifted1208 for the first attempt. The code between that and the null check is probably the fork_2_0 call, but I should confirm it. If termParam comes back null, it restores before and builds a lifted1210 as retry. It sets n_579 and o_579 on that object and calls fork_2_0.instance.invoke with _Id.instance. The comment above also names lifted1210. The second attempt therefore runs a different closure class than the first, even though the comment says the point is to retry on the same term. I want the retry to repeat the first attempt exactly.

The smallest fix is to build a new lifted1208 for retry and correct the comment to match. I keep the fresh instance and reassign n_579 and o_579 from s1 and s2. I don't reuse the first object, because it may hold state from the failed run. I should still check that lifted1208 actually has the n_579 and o_579 fields. A test should make the first attempt fail and then check that the second call gets the original term and the same lifted strategy type.